The shared key-value store on DataHelper is exposed under the name `defaultName`. That name says nothing about what the field is. People reading GameActivity, CocosBridge or AdManager cannot tell that it holds persisted preferences, such as the location-request timestamp, the invite-bound flag, the blackbox refresh time, per-day ad counters and cached ad placement configs. Callers should reach this store through a name that plainly reads as app preferences, with every caller using it the same way. Stored keys and behaviour must stay exactly as they are, so existing users keep their saved state.

Right now GameActivity goes through `DataHelper.defaultName` for everything it persists. It checks `last_request_location` with `TimeUtils.isToday` before asking again for location permission, and it writes that timestamp in `requestLocationPermission`. It reads and sets `has_bind_invite` around the clipboard invite binding. It reads `REFRESH_TIME_KEY` to skip a Zenbedex refresh that falls within 30 seconds, and it writes that key after `syncBlackbox` succeeds. CocosBridge keeps its interstitial and fullscreen daily counters in the same store, and AdManager caches placement JSON there. The only problem is the name: `defaultName` reads like a string constant, not a store object.

I'm renaming the field on DataHelper to `prefs` and updating every call site. I'm not adding a second alias or a wrapper method beside the old name. A plain rename keeps a single path into the store, and any call site I miss becomes a compile error instead of a quiet split between two names. I'm also not changing the key strings or the backing store itself. Only the Java identifier moves, so what is already saved on devices is still read back as before.

Besides GameActivity, the same substitution goes into CocosBridge's counter logic and AdManager's load and put of configs. The declaration in DataHelper changes as well. Other classes probably reference `defaultName` too, so I'll search the whole project, and any non-Java code that reaches the field by name still needs a look. Whatever name the store uses internally on disk must stay the same, or existing data would be lost. I haven't checked that this holds, so I need to confirm it in DataHelper.

There's no behavioural edge case here beyond making sure every read and write goes through the same instance. A clean build is the main check. A useful regression test would store a value under `last_request_location` or `has_bind_invite` and confirm it reads back through `DataHelper.prefs` with the same key. That shows saved state and the daily limits behave the same after the rename.